The app tests each carry their own copies of the same plumbing. The registration test polls the main looper with a `waitFor` imported from another test package. It posts to the replacement server by hand with OkHttp and the basic "vvm" credentials. It reads the server's account store through reflection on private field names such as `accountsByNif`, `pendingCode` and `password`. Other tests repeat the polling and posting in their own ways. I want one shared set of test helpers and plain store access, so tests stay short and don't break silently when the server's internals are renamed.

Right now `RegisterActivityTest` enters a fiscal number and clicks continue. It then waits on `insertCodeDestination` with `waitFor`, which it imports from `pt.raldalix.vvestacionar.ui.auth`. To finish registration it pulls the pending code out of the server with a private `account` helper. That helper reflects into `accountsByNif` and then into the account's `pendingCode` field. It builds an OkHttp request to `CompleteRegistration` with basic auth and a JSON body. Finally it reflects into `password` to check the stored password. The reflection depends on field names the compiler never checks, and the HTTP code is copied from test to test. `ParkingFragmentTest` has its own `waitFor` and `post`, and `MainScreen` has an `await` that throws after 5 s.

I'm moving this into `RunningApp`, which every app test already holds. It gets `waitFor`, which idles the main looper up to 50 times with 100 ms sleeps and returns the value or null. It also gets `waitUntil` for boolean conditions, and the `call` and `token` helpers the parking test now uses. The test then reads `app.server.store().account(nif)` through real accessors. Those `pendingCode()` and `password()` accessors on the store's account still need checking or adding on the server side.

There is one behaviour difference to keep in mind. `app.waitFor` returns null on timeout instead of throwing the way `MainScreen.await` did. Here the following `assertEquals` still fails, just on a null. The `ifEmpty { null }` has to stay so polling continues while the destination text is empty. The response from `call` is compared through `toString()`, probably the JSON the server sends back. The test should still pin the masked destination "c***@example.com", the visible `registerCodeView`, an answer without "ErrorCode", and the stored password "Parking3!".